Several local variables in the app use cryptic or misspelled names: `aa` for list adapters, `fstNmElmnt`, `Mess`, and `ImadesDir`. These names make the code hard to read. They should become clear, consistently cased names so the code is easier to maintain, with no change in behavior.

In menuVilles, the local `aa` holds the zvLazyAdapter. It is built from m_ListeVilles with the keys "cache", "icone" and "nomdeville" and handed to mainListView.setAdapter. The name says nothing about what it is. I'm renaming it to `adapter`, which describes it and matches what the sibling screens will use. The same cleanup applies in ficheCircuit and menuPrincipal, which have the same `aa` pattern. It also applies to `fstNmElmnt` in the XML helpers, `Mess` in telechargementCircuit, and the capitalized, misspelled `ImadesDir`/`MediasDir`.

This is a pure local rename. Nothing outside each method refers to these names, so constructor arguments, key/view-id ordering and the click listeners stay as they are. I only need to make sure `adapter` doesn't clash with another local or field in the same scope. No new test is needed beyond checking that it compiles and the lists still populate and respond to clicks as before.